One of the dialog's buttons, the variant-0 button, behaves differently from the others when clicked. Instead of closing the keyboard and running the dialog's action, it runs a separate cancel path. Every dialog button should dismiss the keyboard and then run its own action, so the buttons behave the same way.

CoroutineAction picks what to launch by switching on variant. For 0 it launches CancelContinuation in the remembered coroutine scope. Any other value launches CreateContinuation. Both receive the focus manager and the action. So the variant-0 button never takes the close-keyboard-then-act path, and that is the inconsistency. The fix is to have case 0 launch CreateContinuation too, with the same scope and arguments as the default case, and to update the class comment to say every variant now does this.

I am keeping the switch rather than removing it. That keeps the change small, and other variants might diverge later. Other code may still use CancelContinuation, so it needs a look before anyone deletes it. A test should click a variant-0 button and confirm that focus is cleared and the supplied action runs, exactly as for a non-zero variant.